The request-parameter classes disagree on what they extend and which shared helpers they call. This one extends RequestParamsBuilder and calls helpers named after context, base, device and SDK parameters. Sibling classes use different bases and different helper names for the same idea. Every request class should extend one shared base and call one agreed set of CommonParams helpers, so the common fields are filled the same way everywhere.

Today DeviceInfoRequest extends RequestParamsBuilder. After its own device and screen entries, it calls four CommonParams helpers: addContextParams with the context, then addBaseParams, addDeviceParams and addSdkParams. Sibling classes extend RequestParamsBase, BaseParams or ExtraParamsRequest, or already extend BaseParamsRequest. They call helpers like appendContextParams, fillParams or appendTo. The cause is that the naming was never settled. The fix is to move this class onto BaseParamsRequest and the agreed helper set: addCommonParams(params, mContext), addBasicParams, addUserCodeParam and addMainParam. The import changes with the base class. mContext is probably still provided by the new base, but I need to confirm that.

I map the helpers one to one and keep the order: the context helper stays first and there are still four calls. That keeps the output close to what it is today. Still, this is a rename on the surface, and I need to check that each new helper fills the same fields as the old one it replaces. This matters most for addUserCodeParam against addDeviceParams, because those names don't obviously match. The other migrated classes and any code calling the old helper names must move at the same time. A test should build this request and compare its parameter keys and values with the output from before the move.